In the message centre, tapping the top-right Edit text before the message list has loaded crashes the app. This can happen because the messages are read on another thread. An early tap should simply do nothing, and Edit should work normally once the messages appear. This matters because people can tap quickly right after the screen opens.

In MessageCenterActivity the click handler for R.id.right_text calls swipeAdapter.isSelectMode() straight away. The messages are read on another thread and only reach the screen later on the main thread, and swipeAdapter is probably set up at that point. Until then the field is null, so an early tap on Edit throws. The simplest fix is to break out of the right_text case when swipeAdapter is null. I could hide or disable the Edit text until the data arrives, but that means tracking view state in several places. A tap that does nothing is enough, and the next tap works once the adapter exists.

The test builds MessageCenterActivityCM with only create() called, so the messages have not arrived yet. It finds the right_text view, clicks it, and must not crash. Then it calls start, resume and visible, lets the app settle, and clicks again. It expects the label to read "Exit", which shows that select mode was entered. The controller is destroyed in a finally block.